The main screen's toolbar and navigation drawer setup calls action bar, drawer and toggle methods through unclear single-letter names (a, f, g) instead of the support library's public methods. This is hard to read, and it probably fails to build or breaks against the library. The code should use the documented API so the title stays hidden and the drawer opens and closes as before.

In MainActivity's setup, the action bar call getSupportActionBar().a(false) is meant to hide the title. drawer.a(toggle) and toggle.a() are meant to register the ActionBarDrawerToggle and sync its hamburger state. In onBackPressed and the navigation item handler, drawer.g(GravityCompat.START) and drawer.f(GravityCompat.START) are meant to check whether the start drawer is open and close it. None of these single-letter names is part of the public ActionBar, DrawerLayout or ActionBarDrawerToggle surface, so I map each one by what the call site plainly intends: setDisplayShowTitleEnabled(false), addDrawerListener, syncState, isDrawerOpen and closeDrawer. I keep the argument values and the control flow unchanged, including GravityCompat.START.

I choose addDrawerListener over the deprecated setDrawerListener because it adds a listener rather than replacing existing ones, which keeps any other drawer listeners intact. The same kind of naming probably appears in other files, and those still need a look. A test should check three things: the back press closes an open start drawer and does not finish the activity, the back press falls through to super when the drawer is closed, and selecting a navigation item leaves the drawer closed.